ServiceHolder still refers to the home fragment through an old `ui` package name and to the link handler's owning activity under a field name that no longer reads clearly. References should follow the clearer names so the project builds and stays readable.

ServiceHolder dispatches on a case number. Case 14 casts `target` to the fragment type imported from `ui` and uses its `getString` for the `txt_network_err` toast. Case 16 reads the `activity` field of `LinkHandlerClient`, casts it to `WebActivity`, and sets its `titleView` text from `payload`. Across the project, names are being made more descriptive: elsewhere the booking code uses `slotViews`, `machineList` and `weekdayName`. Here the fragment is `app.ui.HomeFragment`, matching the other `app.ui` imports, and the link handler's field is `host`. ServiceHolder has to follow or it will not compile.

I only change the import, the cast in case 14 and the field access in case 16. Behaviour stays the same: the same resource string, the same `Toast` duration of 0, and the same title update. A compatibility alias for the old names would only prolong the confusion. I still need to look for other references to the old fragment class and the old field. A test should pin down that case 14 still shows the network-error toast and case 16 still sets the web title.